The hand-written base64 decoder in CloudUtils is hard to follow because its working arrays have near-identical names: decode1, decoded1 and decoded2. A reader has to trace each one to learn which is the lookup table, which holds the current group of four characters, and which is the output buffer. I want these locals to have names that say what they hold, so the decoder can be reviewed and maintained safely. Its behaviour must stay exactly the same.

The decoder fills a 0x80-sized byte array with the 6-bit value of each character in base64Alphabet. It then reads the input in groups of up to four characters, stopping at '=' or at the end of the input. Each group of l characters becomes l-1 bytes through shifts built from k and pad. At the end it builds a String from the first j bytes of an output buffer that is sized to length. The logic reads correctly, but the three arrays are named decode1, decoded1 and decoded2. That makes the comments ("d0<<2 | d1>>4", "the rest of decoded2 is unused") harder to connect to the data they describe.

I'll rename them to decodeTable, group and output. These match the roles the comments already describe. I'll also update the trailing comment so it refers to output. This is a rename only. The loop bounds, the shift expressions, the '=' check and the String construction stay the same, so the decoded result should be the same. Other single-letter counters such as i, j, k and l could also get names. I'll leave them, because the comments are written in terms of k and l and renaming them would mean rewriting that explanation. A test should check that decoding known strings gives the same results as before. It should cover input with no padding, with one '=' and with two, so that groups of 4, 3 and 2 characters are all exercised.